When someone builds a quick custom drill step by step, the options screen is the last step, but it has no way forward. They cannot play the drill they just set up from there. The options screen should offer a next step that saves the drill and plays it. The path test should cover that step too.

Today the options list in sm2.h only composes the items the builder registers, one under the other. A custom drill's options are therefore a dead end. Going back writes the options into the drill, but nothing moves forward to play it. I'll end the list with a next button, but only when the view model is a ClefAndKeyExerciseSettings. That button validates the options, writes them into options.customDrill the same way going back does, and launches ReportCoroutine with mode 1 on the shared app scope. That coroutine saves the drill where it was edited, then plays it or shows its program's editor. Reusing the existing write-out keeps the two exits consistent, and I don't add a second save path.

The path test already walks create, clef, notes, key signatures and options, and it checks the drill's properties. After those checks it should tap next and let things settle. Since the test user hasn't paid, playing should bring up the custom drills' lock, so the test asserts that the dialog_locked_drill_title text appears. That pins down that the step really tries to play the drill. I should also update the class comment to say the drill is played from the options.